On the content screen, the "offline" state only shows up after a feed load fails with an IOException, and only until the next load works. It says nothing about whether the device actually has internet. If the connection drops after a good load, or returns while the retry banner is up, the screen shows the wrong thing. The screen should say it is offline exactly while the device has no internet. In that case it should show the offline card over the saved feed, not the generic retry banner.

Today ArchiveViewModel keeps a private mutableOffline flag and sets it only inside load(). A successful loadHome() clears it. A failure sets it to e is java.io.IOException. So offline is a guess based on the last request's exception. It goes stale as soon as connectivity changes and no load runs, and a timeout or other IOException would also count as "offline". The flag should follow the device's real network state, and the project already has NetworkStateMonitor for that.

I'll take NetworkStateMonitor in the constructor and build offline from network.stateFlow, mapping with it != true. That way null or unknown counts as offline, not online. I use stateIn with SharingStarted.Eagerly in viewModelScope, seeded with !network.isOnline(), so the first value is correct before the flow emits and the screen never flashes the wrong banner. I'm dropping mutableOffline completely rather than combining it with the monitor. Keeping both would let a failed request with an IOException override a monitor that says we're online, and that mismatch is the bug itself. Load errors still reach the screen through ArchiveState's error field.

Other code has to move with this. The provider map in FeatureComponent builds ArchiveViewModel by hand, so it has to pass appComponent.networkStateMonitorProvider. The list shows OfflinePageContent when !online, with its button disabled because a saved feed is underneath. RetryButton loses its "no connection" text and becomes a plain button shown only while online. Any other subclass or constructor call of this open class probably needs a look. A test should feed a fake monitor and check three things. The initial offline value is the opposite of isOnline(). offline follows true, false and null emissions. A failed load with an IOException no longer changes offline.